Enabling sandbox rules fails when a wkpsr rule has no income rule referenced at all. Its "rulename" reference is empty rather than pointing at id 0. An empty reference should mean the same as id 0: no income rule to check, so enabling goes ahead.

In SbxRuleDisableOrEnableSynOp, when the rule's form is tcvat_rule_wkpsr, the code reads the income rule id by calling getDynamicObject("rulename").getLong("id") directly. It then skips the income-rule check when that id is 0. If the reference is empty, getDynamicObject probably returns null, and the chained getLong throws before the id-0 skip can apply. So a rule with no income rule set breaks the whole operation. I'll treat a null reference as 0L inline, so it takes the same continue path as id 0. I'll update the comment to say both cases mean nothing to check. Adding a second branch would duplicate the skip.

The existing test enablingSyncsEachRuleToTheFormOfItsGroup currently feeds 'rulename': {'id': 0}. I'll drop that field so the wkpsr config has no rulename at all. The test then pins down that enabling still syncs each rule to its group's form when the reference is missing entirely.